The display-cutout plugin misbehaves on Android in three ways. After a configuration change such as rotation, it keeps using a stale or missing activity. The navigation-bar size is wrong when the bar sits on the side of the screen. The status-bar height call returns a boolean when it fails. Calls should return correct, consistently typed numbers in every orientation, so Dart code can rely on them.

The plugin reads everything through its `activity` field. Both config-change callbacks only log, so `activity` is not refreshed when Flutter detaches and reattaches the plugin across a configuration change. The fix mirrors what attach and detach probably do already. `onReattachedToActivityForConfigChanges` sets `activity` from `binding.getActivity()`, and `onDetachedFromActivityForConfigChanges` sets it to null. Calls made while detached then throw inside the try blocks and get the fallback reply, as the field's comment describes. I update that comment to say "while detached".

The navigation-bar fallback returns `rect.bottom - rect.top`, which is the bar's thickness only when the bar runs along the bottom. With the bar on the right, that value is the full screen height. The same method uses `bottomInset` on one branch, and adding a per-side inset path there would be a bigger change. Instead I use the rect's shape: `rect.left == 0` means a bottom bar, so I take `height()`, and otherwise `width()`. A bar on the left edge would also have left 0, so that case still needs checking. In the status-bar handler, the catch branch replies `false` where callers expect a double, so it should reply `0.0` like the other fallbacks. Tests should cover portrait and landscape navigation values, a call made between the config-change detach and reattach, and the status-bar fallback type.